Data panels built on CalderexDataPanel have no layout of their own, so screens that lay out fields with GridBagConstraints get inconsistent placement. Every data panel should arrange its fields on a grid by default, so field groups line up the same way across forms.

Right now CalderexDataPanel's jbInit only builds an etched border from white and the light-gray borderColor and sets it. It never sets a layout, so it takes whatever its parent class gives it. CalderexPanel is about to set a BorderLayout in its own jbInit, and that would leave a data panel quietly inheriting a border layout. Fields added with GridBagConstraints would then be rejected, because BorderLayout only accepts String constraints. I'll set a GridBagLayout in the data panel's jbInit. That overrides the base panel's default for data panels only, and general panels keep BorderLayout. I'm choosing this over making each screen set the layout itself, because the point is a default every data panel shares.

The class comment should say that fields go in with GridBagConstraints. Any subclass or caller that already calls setLayout still needs a look, because its own call will win. Code that adds children with BorderLayout constants would break, so those callers need checking as well. A test should build a CalderexDataPanel and assert that getLayout() is a GridBagLayout and that the etched border is still set.